The coordinate preferences screen no longer builds against the current preference helpers and unit formatter. The conflict callback is declared with a non-null value for the other preference, but that value can be absent. Binding the coordinate format and reference preferences, and applying the unit system and compass unit, also fail to compile. The screen should build again and behave as before: bind both preferences, show conflict dialogs, and apply the saved units.

CoordPrefsFragment implements CoordRefPrefHandler.PrefCallback and passes its conflict callback through to prefUtils.showConflictDialog. It declares otherVal as a non-null String. That probably no longer matches the interface, which now treats the other preference's value as possibly missing. So the override's parameter has to become String?. showConflictDialog then needs to accept a nullable value too, and I still need to check that. The fragment also calls prefUtils.bindCoordPrefs, but the helper is now named bind, so the call changes and the arguments stay the same. UnitFormatter likewise exposes unitSystem and compassUnit as properties now, so the setter calls turn into assignments.

Behaviour otherwise stays as it is. Binding still happens only when both findPreference lookups return non-null. A non-integer unit system value still throws NumberFormatException from toInt(), which is logged, and the previous system is kept. A missing compass unit string is still skipped through the let block. The null otherVal case matters most: the conflict dialog must not crash or print "null" when the other preference has no value. A test should call the conflict callback with a null otherVal and check that the dialog appears. It should also set a non-numeric unit string and check that UnitFormatter.unitSystem keeps its old value.